The user detail screen's activity has several misspelled names: the follow counter field, the method that starts the avatar image picker, and the helper that shows the "Loading. Please wait..." progress dialog. A comment repeats one of the misspellings. The typos make the code harder to search and read, and they invite copying the wrong spelling into new code. Please correct the spellings throughout the class, including the comment, so names read as plain English. Nothing about what the screen does should change: avatar picking, the permission retries and the upload progress dialog must behave exactly as they do now.

The activity has a private int field `numberFolow` starting at 0. `onImagePikedAction` is package-private and opens the image picker; it is also the target of the permission retries. `loaddingImage` stores a `ProgressDialog` in `dialog` so the avatar callbacks can dismiss it. `onImagePikedAction` is called from the `ivUploadAvatar` click listener and from `onRequestPermissionsResult` for request codes 2011 and 201. `loaddingImage` runs right after `presenter.uploadAvatar(file)` inside the try block. The comment above `dialog.dismiss()` in `onUpdateAvatarFail` also names `loaddingImage`. All of this is spelling. None of it is a logic fault.

I am going to rename them to `numberFollow`, `onImagePickedAction` and `loadingImage`, and fix the comment. I considered leaving a deprecated alias under the old picker name in case something else calls it, since the method is not private. I don't think it is worth it. Nothing in the project should depend on a misspelled entry point, and an alias keeps the typo alive. Before committing, I still need to search the package for any outside caller of `onImagePikedAction`. I also need to check the rest of this class for reads or writes of `numberFolow` and update any I find. If the field turns out to be unused, that is worth noting, but it belongs to a separate change.

The edge cases are all about missing a call site. If one of the three picker calls keeps the old name, the build fails. That is loud, so it is fine. A stale name inside a comment or string would not fail the build, so I will grep for "Piked", "loadding" and "Folow" across the class when I'm done. I am deliberately leaving behaviour untouched. The permission checks stay the same. The dialog still appears only after the upload call is made. The failure callback still dismisses `dialog` in the same way.

No unit test makes sense for a rename, so the real check is that the project compiles. Manually, I will tap the avatar upload icon and confirm the picker opens. I will also grant camera permission when asked and confirm the picker reopens through the 2011 path. Finally, I will upload an avatar and confirm the loading dialog appears and is dismissed on both the success and failure callbacks, just as before.